On the Customization settings screen, pressing system Back falls through to the default handling. It should not behave differently from the About screen and the other settings sub-screens. Back here should return the user to the main settings screen, so navigation stays predictable.

Right now `CustomizationSettingsFragment` only inflates its preferences and wires the theme listener. It registers nothing with the activity's `OnBackPressedDispatcher`, so Back goes to whatever default the activity has. `AboutFragment` already routes Back through `CaseDispatcher` case 1, which pops the back stack and navigates to `action_global_settings`. The sibling fragments (developer tools, Android log, change icon, delete browsing data) are getting the same treatment, each with its own case index. So I'll register an enabled callback here too, using `CaseDispatcher(this, 20)` through `OnBackPressedDispatcherKt.addCallback`. What case 20 actually does still needs a look, and so does whether any other screen uses index 20.

The lifecycle owner matters. `onCreatePreferences` runs during the fragment's create phase, before any view exists, so `getViewLifecycleOwner()` would probably throw here. I pass the fragment itself, as `AboutFragment` and `DeveloperToolsSettingsFragment` do. A test should check that Back from Customization lands on the main settings screen and leaves no stale entry behind.